The one-click login delegate, which wraps the JVerification auth screen, calls its logger and its dp-to-pixel helper through short, unclear names (`j.a`, `j.b`, `b_2.a`). Nobody can tell at a glance which log level a call uses or what unit a layout size is in. That makes the screen's layout code and its log output hard to review or change. The same cleanup is happening in other login screens. The delegate should use the libraries' normal, readable APIs, and the layout and logging should behave exactly as they do today.

Right now the delegate logs through `j.a(...)` and `j.b(...)` from `com.d.a.j`. It sizes every custom view on the JVerification auth page through `b_2.a(Nf)` from the smartrefresh util package. This covers the WeChat and QQ icons, the "更多登录方式" title, the two divider lines, the phone-login link, the tips and bind-other-phone text views, and the back button. The values are 45 for icon sides, 63 by 1 for the dividers, and bottom margins such as 80, 173, 181, 270, 280, 308 and 255. Someone reading the code has to know what `b_2.a` returns to make sense of any of these numbers.

The sibling fragment in the login module already uses `com.orhanobut.logger.Logger` in place of `j`, and the readable AndPermission builder (`with`, `runtime`, `onGranted`, `start`). So I'll follow the same direction here. Logging goes through `Logger`, and sizing goes through smartrefresh's `DensityUtil.dp2px`. Every number stays the same, so the auth page should look identical afterwards. I still need to confirm that `b_2.a` really converts dp to px with the same rounding as `dp2px`. If it truncates where `dp2px` rounds, edges could move by a pixel. That is worth a quick check against the library source before I rely on it.

For log levels, I read the setter on `cancel` and the preLogin result trace as debug output, so `j.a` becomes `Logger.d`. The "network does not support verification" message is an informational branch decision, so `j.b` becomes `Logger.i`. That mapping is my inference about what `j.a` and `j.b` did, and it matches how the fragment maps `j.b` to `Logger.i`. The message strings themselves don't change.

There is also a new `tv.zenlemex.core.log.Logger` with `info`/`warn`/`error`/`log`, all taking a tag. I'm not using it here. It has no debug level, so the two debug traces would have to be promoted to info. It also wants a tag that these call sites don't have. The fragment uses the orhanobut `Logger`, and keeping the two consistent matters more. The file already imports `LogUtils` from the same core log package, so I have to be careful the simple name `Logger` resolves only to the orhanobut import and that nothing pulls in the core class by wildcard.

Edge cases are minor. `dp2px(0f)` should return 0, the same as the literal `0` that some `setMargins` calls already pass, so mixing the two styles is harmless. The QQ-hidden branch only changes its rules, not its sizes, so the centred-WeChat layout carries over. Two of the `Logger` calls run inside the preLogin callback and the `cancel` setter, possibly off the main thread. The orhanobut logger should be fine there, but it needs to be initialised with an adapter, otherwise those lines become silent. I'll check where the app sets it up. The `com.d.a.j` and `b_2` imports must go entirely. Any other login class still using them needs the same migration, or the build keeps a dependency on the unclear names.

For tests, the most useful check is instrumentation or Robolectric at a fixed density. It would assert that the custom views' `LayoutParams` give the expected pixel sizes, for example 45dp icons and the 110dp side margins, and that the layout rules match whether or not QQ is hidden. A unit test around `checkAutoLogin` with verification disabled should confirm `onNormalLogin` is still called. Log output itself isn't worth pinning beyond confirming the calls don't throw.